The award-editing screen in this fragment misbehaves in several ways. When the flower count, the award, or the description (or the uploaded image, in the confirm path) is missing, a toast warns the user, but the submission still goes ahead with empty fields. The user-name picker crashes when the user list has not loaded yet. In the voice-recording dialog, the recorder is never stopped or released if the dialog goes away mid-recording, so the microphone stays held. Validation should block submission, the picker should cope with no data, and recording should be cleaned up when the dialog closes.

Right now the two submit paths each check `flowers`, `jl` and `jlsm` with `StringUtils.isBlank`. The first path also checks `upImgId1`. Each failing check shows a toast but doesn't leave the method. So the first path still builds its `AlertDialog`, and the second goes on to create an `AsyncHttpClient` and send the request with blank values. I want each failed check to return right after its toast. That way the user sees one message for the first missing field, and nothing is sent. I'd rather do that than fold the checks into a single combined condition, because the per-field messages are useful and already exist as resources.

`getstr()` sizes its array from `user_ls.size()`. If `user_ls` is still null, because the list hasn't come back yet or the load failed, it throws. Returning an empty array keeps the picker usable and just shows no entries. Callers that index into the result probably already work with whatever length they get back, but that's worth a look.

In the recording dialog, the toggle handler calls `stopRecord()` before it clears `isStart`. If `stopRecord` throws, the flag stays true and the next tap hits a recorder in the wrong state. Clearing the flag first keeps the state consistent. The dialog also holds one `MediaRecorder` and never releases it. I'll override the dialog's `onStop`. If a recording is running, it clears `isStart` and calls `mediaRecorder.stop()` inside a try/catch, because `stop()` throws when little or no audio was captured, and that shouldn't break teardown. Then it releases the recorder. Stopping first matters here because releasing an active recorder can lose the file. The similar dialog in the assignment activity gets a plain release in its `onStop`.

Tests should check these cases. Each blank field stops both submit paths with no dialog and no HTTP call. `getstr()` with a null `user_ls` returns length zero. Closing the dialog mid-recording leaves the microphone free, and that works for both a very short and a normal recording.